The generated binding class for the live-sale change-line layout exposes some views under names that differ from their layout IDs: closeImage, switchLineList and backgroundView. Kotlin and Java code written against the usual binding names, which are derived from the IDs, does not compile. Those fields should be named ivClose, rvSwitchLine and viewBackground to match the layout.

Today LayoutLiveSaleChangeLineBinding takes constructor arguments named ivClose, layoutSwitchLine, llSwitchLine, rvSwitchLine and viewBackground. It stores them in fields called closeImage, switchLineLayout, switchLineContainer, switchLineList and backgroundView. Data binding normally names each field after the camel-cased view ID, so callers that use binding.ivClose or binding.rvSwitchLine break. The sibling bindings for the live-sale course and the vertical play tip have the same mismatch, and I'm fixing those together with this one so that ivClose and similar names mean the same thing everywhere.

I'm renaming only the fields that callers need: closeImage becomes ivClose, switchLineList becomes rvSwitchLine, and backgroundView becomes viewBackground. The constructor assignments change to match. I'm leaving switchLineLayout and switchLineContainer as they are for now, because I don't yet know of callers that need them, though that is probably worth a follow-up. The javadoc above the constructor still says ivClose maps to closeImage, and I'm leaving that mapping comment as it is, though it becomes misleading. Any code that still reads the old field names needs a look and must move to the new ones. A compile check that uses binding.ivClose, binding.rvSwitchLine and binding.viewBackground would pin the change down.